AppUtils, and a couple of other classes, still call the app.jvm.SignatureUtils helper to encrypt stored values. That helper can no longer be relied on in the build, so these classes do not compile. The package-info calls for signers and version name are also rejected as nullable. The goal is a clean build. Values encrypted here must stay readable by the existing preference decryption, so saved logins and caches keep working.

Today AppUtils encrypts a value with SignatureUtils.encryptAes, strips the newlines from the Base64 text, and falls back to the plain value if that throws. The menu consumer and AppHelper depend on the same helper for its encode method and for the key source, algorithm and transformation. I'm moving all of them onto a small crypto helper, LoginCipher. It exposes those same three getters plus encrypt and decrypt, and takes a key string built by getKey(context) as "jk." plus the key source. The readers are AppHelper.decryptPref and its helper copy, and they build their key exactly that way, with the first 16 UTF-8 bytes zero-padded and the same bytes used as the IV. So the cipher helper has to match that layout, or previously stored values will stop decrypting. I'm not inlining another copy of the Cipher setup in AppUtils because one shared routine keeps writer and reader in step. encrypt returns Base64.DEFAULT text with line breaks, so the replace("\n", "") call and the surrounding try/catch stay.

The other compile errors come from signingInfo, signatures and versionName being typed as nullable, probably because of newer SDK annotations. I'm asserting them non-null with !!, which keeps the existing return types. A test should encrypt a value through AppUtils, confirm the result has no newline, and check that decryptPref on it returns the original text.